When uplifting a call to a conference, the contact selector should preselect every peer with an IM contact, but an immediate uplift should invite only peers that can be uplifted. Today these two cases appear swapped, so users see the wrong preselection and unupliftable contacts get invited.

In createOrAdd, the comment says the selector preselects any peer with an IM contact and an immediate uplift needs every peer to be upliftable. The code, however, passes the negation of createImmediately into getImMetaContactsFromCall. Probably that second argument means "only upliftable contacts", so the negation applies the strict filter to the selector and the loose filter to the immediate uplift, which is the reverse of the intent. The fix is to pass createImmediately itself. Inverting the meaning of the parameter inside getImMetaContactsFromCall would also work, but its other callers still need a look before that is considered.

The test should cover both paths with one peer that has an IM contact but cannot be uplifted. I expect generateMockPeer(true) to build that kind of peer, though I still need to check the flag's meaning. With createImmediately false, showContactSelectDialog should receive a set holding that peer's MetaContact. With it true, inviteParticipants should receive an empty set. Set.of compares equal to the HashSet the code builds, so eq() matchers work.